The app has no proper logout. Signing out, or being sent back to the login screen after changing a password, can leave the old session's login, profile, selected store and HTTP cookies behind. Every screen that logs out needs one dependable way to wipe all of that.

The application class currently handles activities and the device's IPv4 address, but it has nothing for ending a session. The session is held in two places. SessionStore keeps the login model, the user info and the current store. HttpManager keeps in-memory cookies and also persistent cookies that need a Context. If a screen clears only some of these, the next login can pick up stale state. That matters because screens such as SetPayPwd2Activity are about to call exitApp() right after a password change.

I will put a single logout() on App. It nulls all three SessionStore entries, calls the static HttpManager.clearCookies(), and calls clearPersistentCookies(this), using the application as the Context. Opening the login screen stays with the caller, since each screen navigates differently. exitApp() in the base activity probably needs to call this method, which still needs a look. A test should log in, trigger logout, and then assert that SessionStore returns null for login, profile and store, and that the login screen is started.